When a server sends no Content-Length, getContentLength() returns -1. The downloader then computes nonsensical percentages, and it never reports the download as finished, because the file size can never equal -1. Downloads of unknown size should still count bytes and post completion. Separately, a failed request should no longer create or truncate the target file.

Right now FileDownloader only special-cases totalLength == 0. In the read loop that check skips the percentage calculation. After the loop it lets FinishCallback be posted even when file.length() doesn't match. An unknown length arrives as -1, so it gets through both checks. The percentage is then computed against a negative total, and the finish condition is never met. The fix is to treat any non-positive length as unknown: use totalLength <= 0 in both places. That keeps the zero case working as it does now and covers -1. I'm not adding a separate -1 branch, because the zero path already does what an unknown length needs.

I'm also moving the FileOutputStream creation inside the statusCode == 200 && inputStream != null branch. As it stands, the file gets opened and truncated before the status is checked. That clobbers any existing file on an error response and leaves a stream that is never closed. ProgressCallback also gets a null-listener guard. Tests should cover these cases. A -1 length should record downloadedBytes and post finish. A zero length should behave as before. A non-200 status should leave an existing file untouched.